LoginFragmentFactory builds the arguments for AccountDialogFragment with the bundle helper from app.ui3, which the project is moving away from. It should use the shared bundle helper instead, with the same argument keys and values, so the dialog keeps working.

Right now LoginFragmentFactory creates an AccountDialogFragment and sets its arguments with BundleFactory.bundleOf, passing two BundlePair entries. One maps "ee.quavodex.ARG_SHOW" to showId, and the other maps "ee.syrenor.ARG_EXIT_MODE" to exitMode. My job is only to point this call at the other helper: the method a on y0_2 in package X9. That class and method name are unclear, so before switching I need to check that it takes the same BundlePair varargs and returns a Bundle built the same way. I also want to know how it handles a null showId or exitMode, because it may type or drop values differently than bundleOf does.

The comment warns that the two keys use different prefixes and that readers must match them exactly. So I leave both key strings untouched and change nothing else in the method. Other callers of BundleFactory probably need the same update, and the import of app.ui3.BundleFactory goes away here. A test should create the fragment and check that its arguments hold both exact keys with the values passed in.